The account fragment base wires up its injection context through helpers with unclear names: a wrapper type `i_2.a_2`, an activity lookup `f_2.c`, a flag check `j00.a_2.a`, and a state assertion that goes through a class under `com.google.gson.internal`. Nobody reading the fragment can tell what these do or why a JSON library is involved.

The fragment should get the same behaviour through Hilt's own fragment-context utilities, with a plainly typed context field. That makes the code readable and keeps this base consistent with the other Hilt fragment bases in the app.

Today `AccountFragmentBase` lazily builds a context wrapper in `ensureComponentManager`. It constructs an `i_2.a_2` around `super.getContext()` and the fragment, and records `contextRetained` from `j00.a_2.a`. `onAttach(Activity)` asserts that either no wrapper exists yet or that `f_2.c(wrapper)` resolves to the same activity. It does this through `com.google.gson.internal.b_2.u`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `ensureComponentManager` and `inject()`. `onGetLayoutInflater` clones the inflater around a new `i_2.a_2` of the inflater and the fragment. The message text makes it fairly clear these are Hilt's fragment wrapper, activity finder, get-context-fix flag and precondition check. The names hide that, and leaning on a gson-internal class for a state check is an odd coupling.

I plan to call Hilt's entry points directly:
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone.
- `FragmentComponentManager.findActivity` for the reattach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextRetained`.
- `Preconditions.checkState` for the assertion.

I could keep the existing helpers and just rename the field. That would leave the gson dependency and the unclear types in place. I'm widening `componentContext` to `android.content.ContextWrapper`, because that is what the factory returns. Any code that reads the field expecting the narrower wrapper type probably needs a look.

The check condition and message stay exactly as they are. The null-wrapper first attach and the `injected` guard are untouched. The sibling bases (the multi-select base, the resource Compose base, the dialog fragment base) follow the same pattern and get the same treatment so they stay aligned.

A test should pin down four things:
- A second `onAttach` with a different activity fails with that exact message.
- Reattaching to the same activity passes.
- Injection happens only once.
- The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the hosting activity.